This screen's imports point at an event logger and a text-size type that it should no longer use. The screen needs to use the Draleto sync event logger and the shared font-size range. That keeps it consistent with the new ActionButton and with the share-as-template footer wiring.

Right now the file pulls EventLogger from app.analytics and TextSizes from app.ui.components. The ActionButton in app.ui.buttons now takes its textSizes as an app.text.FontSizeRange. If the screen hands it a value typed as the old TextSizes, the types probably won't line up. The logger likewise needs to be the Draleto one from app.sync. I could rename every use site in the body. Instead I'll alias the imports: DraletoEventLogger as EventLogger and FontSizeRange as TextSizes. The existing references then resolve to the new types without touching the body, and the edit stays small.

I still need to check that FontSizeRange exposes the same constructors and members the body uses on TextSizes. The same goes for DraletoEventLogger against the old EventLogger API. HomeViewModel now also exposes shareEvents for the share-as-template footer, so observers there may need to switch to it. A compile check plus a test that ActionButton receives the FontSizeRange and that events log through DraletoEventLogger would pin this down.